The shared helper classes (the unit enums for area, length, time and mass, the map helper, the bitmap and media-scanner utilities, and the ordinal mapping table used by unit switches) sit in a package whose name is unclear and says nothing about what it holds. Anyone reading an import or a fully qualified reference has no hint that these are general utilities. I want them moved into a plainly named utilities package, with every caller updated, so the code reads clearly. Conversion behaviour must stay exactly as it is.

DispatchAction builds maps from the activity's input bindings to unit enum values, one branch per converter. Its area branch pairs inputItem6 through inputItem3 with SQ_MM, SQ_CM, SQ_DM, SQ_M, SQ_KM and HECTARE. Branch 8 does the same for length (MM, CM, M, KM, IN, FT), branch 9 for time (S through YEAR), and a further branch pairs contentLayout and the input items with mass units UG through LB. All of these enum values are written fully qualified with the ralleRia package prefix rather than imported, so this file is tied to the old package name in many places.

What needs changing is the package itself. The name ralleRia is unclear, and it is the home of the unit enums, MapHelper, the bitmap helpers, the media-scanner helper and a Java class holding the ordinal mapping table for switches on unit enums. I am moving those Kotlin and Java sources into a package called tools, changing their package declarations, and placing them in the matching directory so the Java files follow the usual layout.

In this file I am keeping the fully qualified style and only swapping the prefix from ralleRia to tools. I could add imports and drop the prefix, but that rewrites far more of the file than the rename needs. It could also clash with other names in scope, because TimeUnit is a common name elsewhere. I also considered leaving typealiases or forwarding declarations under the old package so nothing breaks at once. I am rejecting that, because it keeps the unclear name alive and hides callers that should be fixed. It is better for the compiler to flag every remaining reference.

The behaviour of every map has to stay the same. The comments already note that the bindings are deliberately out of numeric order and that a repeated key would keep only the last unit. So I am leaving every binding in its branch, and its position, untouched and changing only the package on the enum references. The same goes for the other callers. The conversion activities, click listeners and input validator import the unit enums. The map screens, observers, location listener and overlay helpers import MapHelper, some under aliases such as MapDrawUtil, MapOverlayHelper and MapAreaHelper. Each of those imports moves to tools and keeps its alias, so the call sites in those files are unaffected.

Beyond the source files, some things still need a look. Any shrinker keep rules, manifest entries or reflection strings naming the old package would silently stop matching after the move, so I will search the project for the string ralleRia. The Java ordinal table probably refers to the enum types without a package prefix, which works once both sit in tools, but I will confirm it compiles.

For testing, the first check is that the whole project compiles with no reference to the old package left. Beyond that, a unit test on DispatchAction should pin down, for each converter branch, which binding maps to which unit. It should cover the non-numeric order of inputItem5, inputItem4 and the others, and that each branch still yields six entries. The enums' ordinals should also be checked against the mapping table, so switches on units still pick the right case after the move.